When the content branch builds HTML from the CMS content, the wrapped XML is never written back into the html string, so the page renders stale or empty content. Separately, exceptions while building or forwarding the company-news page are swallowed: the client gets a blank or partial response instead of an error status.

In the first branch, cmsService.getContent fetches the content and xmlService.wrapContent adds it to responseElement, and isHtml is set. Nothing then serializes document into html the way the later path probably expects. So whatever html held before is what gets forwarded. Converting the document with document.asXML() right after wrapping fixes this. In the second branch, the catch around the content building only calls printStackTrace and falls through to isHtml = true. The request then gets dispatched with half-built data. The forward to /companynewsInfo.jsp also only logs a ServletException.

I want real error statuses, not a custom error page. The right answer here is SC_INTERNAL_SERVER_ERROR. In the first catch nothing has been written yet, so I can call sendError and return at once. After a failed forward the JSP may already have flushed output, and sendError would then throw IllegalStateException. So I check resp.isCommitted() first. Tests should check three things: that html holds the wrapped content, that a failure during building gives a 500 without a forward, and that a ServletException before commit gives a 500.